The playlist screens handle per-track context menu actions (download and play, download, cancel download, play, resume, pause, stop, rewind, remove the downloaded copy) by switching on bare numbers 11 through 19. Nothing ties those numbers to where the menu groups are defined, so a reader can't tell what a case means without its comment, and renumbering the groups would silently break every screen. The same code also carries casts on adapter items, saved parcelables and playlist comparisons that add clutter. Every screen should refer to these actions by name and drop the needless casts, with behaviour left exactly as it is now.

Right now this activity's menu handler decides what to do with a tapped track by switching on raw integers. Case 11 downloads and then plays, 12 downloads, 13 cancels a download, 14 and 15 both call playTrack, 16 pauses, 17 stops, 18 rewinds the resume position and 19 removes the cached file. Only the trailing comments say what each number means. The same numbers appear in the sibling activities, as switch labels in some and as an if/else chain on controlId in Audio600119. So the meaning of each group id is copied by hand across several files.

The underlying need is one authoritative name per menu group, owned by PlaylistAdapter, because that is where the items and their groups come from. I'll have each screen use those names in place of the literals. For the switch statements the names have to be compile-time constants, static final ints, or the case labels won't compile. That rules out anything computed at runtime or an enum, and an enum would also mean reworking how menu items carry their group id. Each constant must keep the exact value it replaces, 11 through 19 in the current order, so the mapping stays the same. The comments can stay, but the constant names make the code read on their own.

While I'm in these handlers I'll also drop casts that do nothing. Bundle.getParcelable is generic in its return type, so casting the "GettingTrackInfo" result to AudioItem is redundant. The casts on adapter.getItem only become redundant if PlaylistAdapter.getItem returns AudioItem rather than Object, so I probably need to tighten that signature as part of the same work. I need to check every caller of getItem to make sure none relies on the Object return.

The cast in oldPlaylist.isEqualTo((Object) playlist) needs more care than the others. An explicit Object cast is sometimes there to force one overload over another. Before I remove it, I need to look at Playlist and confirm there is only one isEqualTo, or that any narrower overload behaves the same. If removing the cast picked a different overload, the early return that keeps another screen's service playlist playing could change. The same check applies to servicePlaylist.isEqualTo in Audio600131.

The other activities need the same edits. Audio600115 and Audio600131 use switch labels. Audio600119 compares controlId in an if/else chain, and its comment still mentions "Groups 14 and 15", which I can leave or reword. I also need to find where the menu items themselves are created with these group ids. If that code still uses literals, it should use the same constants, or the names only describe half of the contract.

No behaviour should change, so a test should pin down the mapping. It should check that each constant has its current value from 11 to 19, and that picking a menu item from each group still triggers the same action as before: play and resume both start the track, and pause, stop and rewind act only under their existing conditions. A save and restore test should confirm that a pending track-info item still comes back from the saved state. One more case should confirm that a service playlist that doesn't match is still left alone after the cast is gone.